In CalcoloWK16U, when A00601_PROF_NEW is zero, the branch that builds ADD_N divides by it and produces Infinity or NaN. A NaN then slips past the zero check and corrupts the result. With a zero value, the hour and week weights should contribute nothing, and ADD_N should stay a finite number.

Right now the else branch computes ADD_N by dividing D04701 and D04801 by A00601_PROF_NEW and then multiplying back by A00601_PROF_NEW. When that value is zero, the division gives Infinity, or NaN if the numerator is also zero. Infinity times zero is NaN too. NaN is not equal to 0, so the following check, which resets only an exact zero, passes it along unchanged. From there it flows into whatever uses ADD_N.

I am adding a guard on A00601_PROF_NEW != 0 and keeping the existing formula for that case. A new else sets ADD_N to DIP_N + A00401_PROF_NEW*pond, which is what the formula tends toward when the weighted term drops out. I prefer this to clamping the result afterwards, because it names the real cause and keeps normal inputs bit-for-bit unchanged. The zero-reset check after it still applies to the new value. A test should set A00601_PROF_NEW to zero, with D04701 and D04801 both zero and nonzero. It should assert that ADD_N is finite and equals DIP_N + A00401_PROF_NEW*pond. It should also check that nonzero inputs give the same ADD_N as before.